Several popups and an adapter set up click tracking for anonymous click listeners by naming the listener's compiler-numbered class (such as `AgreementTipPopup$1`) and a matching helper invoker class. These names depend on the order in which the anonymous classes appear in the source. A comment already warns that moving one listener below another swaps the numbering. A harmless reordering or a new listener can then break the build or attach tracking to the wrong handler. Click tracking should keep working, and call the right handler, however the listeners are arranged in the source.

Today each anonymous `onClick` lazily builds an `AndroidAopJoinPoint` inside `synchronized (this)` and caches it in its `...$$AndroidAOPField`. Among other things, the join point gets the hard-coded class literal `AgreementTipPopup$1.class` (or `$2`), the method names, and an invoker instance of a separately named class like `AgreementTipPopup$1$Invoke762733d21f77abc3a2f03b5ecbdf3f7e`. Both references assume the compiler keeps assigning the same ordinal to the same listener. That is exactly what the existing comment says reordering would break. The same pattern appears in `CouponPopup`, `WarmTipsPopup`, `DescSquarePopup`, `BankPayWarmPopup`, `DescYuanOnePopup` and `GuZhiAdapter`, so I want one consistent fix across all of them.

Inside the anonymous class, `getClass()` returns that anonymous class at runtime. That is the same `Class` object the literal named, but it no longer depends on the ordinal. For the invoker, I'd rather pass a lambda that calls the renamed `onClick$$...$$AndroidAOP` method with `(View) args[0]` and returns `null`. Keeping a named helper class would still tie the code to an ordinal-based name. This relies on `setInvokeMethod`'s parameter being a single-method interface taking the target and the argument array and returning a value, which I still need to confirm. The lambda ignores `that` and calls the method on the enclosing listener instance. That seems fine because the cached join-point field appears to be per instance, given the `synchronized (this)` guard. I should still verify the field isn't static; otherwise the first listener instance would be captured for all of them. The now-unused `...$Invoke...` helper classes probably need removing elsewhere. The key string passed as the join point's first argument still carries the old ordinal-style name, but it only serves as an identifier.

A test should click each affected view and check two things: the original handler body runs, and the `TrackOnClickMatch` cut still fires with the `View` argument. It should also swap the order of the two listeners in `AgreementTipPopup` and confirm each button still triggers its own handler.